The errors table in the shuttle runtime dialog sets its resize mode with a bare 0, and only a comment explains that this means "auto-resize off". The call should say what it means directly, so that readers do not have to look up the magic number. Behaviour must not change.

Right now createErrorsPanel builds the errors BasicTable and calls setAutoResizeMode(0). A two-line comment above it translates 0 to JTable.AUTO_RESIZE_OFF and says the columns keep their widths and the scroll pane scrolls sideways. The literal works, but it depends on the comment staying accurate. The intent is to turn off auto-resize so the six columns keep their widths. I'll pass the named constant through BasicTable instead of the number. If BasicTable extends JTable, it inherits AUTO_RESIZE_OFF, which equals 0, so the behaviour stays identical. That inheritance still needs a quick check. Referencing it as BasicTable.AUTO_RESIZE_OFF matches the receiver's type and avoids adding a JTable import.

The comment then only needs the behavioural explanation, without the number translation. Other dialogs may pass the same literal, so I'll look for them separately. There is no logic to test here. The only thing to confirm is that the errors table still scrolls sideways and does not squeeze its columns.